The dynamic light code for moving light sources (kongming lanterns, and scarecrows holding a lantern in the off hand) no longer fits the rest of the mod, which now targets NeoForge with readable Minecraft names. This class still calls Minecraft through unclear method and field names that do not resolve, and nothing on the NeoForge side drives its per-tick rebuild. Please bring it over so it compiles again and refreshes every client tick by itself, with light placement, radius and falloff unchanged, so lanterns and scarecrows keep glowing as before.

The manager keeps a list of light sources that it rebuilds in onClientTick. It walks every entity the client level renders. Kongming lanterns give luminance 15, half a block above the entity. A scarecrow counts when its off-hand item is a BlockItem whose block is a LanternBlock with a default-state light emission above zero. Its source sits beside the entity, offset by its yaw. Moved, new or vanished sources mark the surrounding render sections dirty, and getLightLevel takes the floor of luminance minus distance, keeping the maximum over all sources. Requested static points are tracked alongside the entities.

The logic is sound. The trouble is that every call into Minecraft uses unclear names: the instance getter, the level field, the entity list, UUID and position accessors, the BlockPos factory, Mth, SectionPos and the level renderer's dirty-marking method. The rest of the project now builds against readable names. The scarecrow lantern layer and the scarecrow mixin use getItemInHand, getItem, getBlock and defaultBlockState, and the item registry uses NeoForge's DeferredRegister. So this class no longer compiles. The tick entry point also has nothing to call it once the old loader's hookup is gone. Where it is called from today, if anywhere, still needs a look so I don't end up running it twice.

For names, I'll swap each call for its readable equivalent: getInstance, level, entitiesForRendering, getUUID, BlockPos.containing, getX/getY/getZ, getItemInHand, getLightEmission, getYRot, position().add, Mth.floor, blockToSectionCoord and levelRenderer.setSectionDirty. I won't change the arithmetic. The 0.017453292F degree-to-radian factor, the 0.8 and 1.35 offsets, the luminance + 1 radius and the early exit at 15 all stay the same. The off-hand lantern test also stays in step with ScarecrowLanternLayer, whose comment says the two share that test so the drawn lantern and its glow appear together.

For the tick, I'd rather the class subscribe itself than have a separate client setup class forward events. I'll put EventBusSubscriber on it with Dist.CLIENT, so it never loads on a dedicated server, and add a small SubscribeEvent handler for ClientTickEvent.Post that calls the existing public onClientTick. I keep onClientTick public and argument-free so any other caller still works. Post is the right phase because entities have moved by then, and the dirty marks line up with where they actually are. The modid in the annotation has to match the mod's real id, kaleidoscope_chinesefood, probably the same value as KaleidoscopeChineseFood.MODID. I should confirm that.

Some edge cases carry over. When the level is null, the method clears state only if something is tracked. The null guard on sources in getLightLevel stays. A scarecrow holding a lantern whose default emission is 0 adds no source. Sources whose entity gives no light this tick get their last area refreshed once and are then dropped. Beyond this class, whatever consults getLightLevel, most likely a mixin into the light or render path, also needs checking for the same renaming. The other scarecrow files are already being converted.

For testing, a unit test can pin getLightLevel's falloff. A single source of 15 at a block centre should give 15 there and floor(15 − d) at distance d. It should give 0 once d reaches the luminance, and 0 with no sources. Another test should check that the section range for luminance 15 at x = 20 covers sections 0 through 2, as the comment states. In game, I'll confirm that a released lantern and a scarecrow given a lantern both light the area and that it goes dark once they leave or drop it. A dedicated server should start cleanly without loading this class.